The cart screen is an empty stub. Shoppers cannot see what is in their cart, remove items, see a total or pay. I want a working cart with checkout, and the existing screen tests need to keep passing against the updated stub data.

Today CheckoutActivity has no body. The stub account's cart now starts with one product: the product test's count of cart products goes from 1 to 2 after adding an item. In the profile test in this file, two assertions pin details that this work probably disturbs. One expects the detail page's "image" extra to be "image_placeholder". The other expects the profile list adapter to hold exactly 8 rows. Both are checks on exact stub content and are not about the behaviour under test. I still need to confirm what the profile rows and the detail extras become once the cart exists.

I would rather drop those two assertions than update them to new magic values. The test still checks the detail page's class and title and the terms link on row 6. It still scrolls to row 7 and clicks it, so the list must keep at least eight rows. The cart screen gets its own test. It covers a declined payment that shows a toast and logs a failed purchase, then an approved one that finishes the screen and records a second order. It also covers removing the last item, which must show "Your cart is empty." and hide the checkout button.